Several tests and the start helper each repeat the same steps to sign in on the login screen: fill in e-mail and password, tap the login button, then settle. One shared way to sign in is wanted, so these copies stop drifting apart and a change to the login screen touches only one place.

In this test, signIn launches StartupActivity, sets the usuario and contrasena fields, clicks loginButton and calls AppDriver.settle() before checking whether a ProfileActivity came up. RentJobsTest, VideoDetailJobsTest, PlayerJobsTest and StartApp copy those same four steps. LoginJobsTest already has a package-private static login helper that does the same thing. I am moving that helper into AppDriver as a public login(Activity, email, password) that returns the settled activity. It goes there and not in one test class, because StartApp lives in another package and every caller already uses AppDriver. Its R import moves with it.

Here signIn collapses to one call on the launched activity. The profile-choice branch and the PIN dialog after it stay as they are. The EditText import in this file may now be unused, so I need to check it. LoginJobsTest's own helper goes away, and its callers switch to AppDriver.login. Behaviour has to stay identical, so the existing tests are the check: bad credentials still leave LoginActivity, and Juan still lands on MainActivity.